The three-line comment that explains the key sequence in the WidgetsTest edit-mode test has lines that run longer than the project's line-length limit. I'd like it rewrapped to fit, with the wording and the test's behaviour left exactly as they are.

The comment above the keys array in WidgetsTest narrates what each key press does in the text-entry widget. It covers entering edit mode, wrapping right to A, replacing the preset text, moving to B, wrapping up to the partial last row and back down, typing B up to the cap of 10, stepping left three times to the delete key, and going right to OK to leave. Its first two lines are noticeably long compared with the code around them, which probably goes past the line limit the rest of the file follows.

The fix is only a reflow. I break the same sentence at earlier word boundaries across three lines and keep every word, so the comment still lines up step by step with the key codes beneath it. The keys array, the loop and the assertions stay as they are. No test behaviour changes, so nothing new needs pinning down. The existing test should pass unchanged.